The shared helper's integer accessor has a generic name that does not say it reads a stored preference. Callers such as the wiki-live latest-term callback read like plain lookups. The accessor should be renamed to make this clear, with every caller following the new name and behaving exactly as before.

This callback reads the stored ordinal with `func.getInt("wiki_live_latest_ordinal")`. It then walks `wiki_live_term_items` and keeps the last term whose `term_ordinal` matches. The same helper is used elsewhere for flags like "isadmin", "isvisitor", "teacher", "darkmode" and "userlogedin", and for the term ordinal in the other wiki-live callback. In each case the value comes from persisted preferences, but the name `getInt` hides that. I am renaming it to `getIntPref` on the helper and updating the callers together. Keeping an alias would leave two names for one thing.

The rename has to be purely mechanical. The key string, the equality comparison and the last-match-wins loop stay as they are here. Any remaining `getInt` callers still need a look so the build doesn't break. A test should pin down that, for a given stored ordinal, the same term is selected as before.